When the named serial port exists but another program already holds it, the ULI comms setup prints that the port is in use and then continues anyway. It goes on to configure, initialise and start reading a port it never opened, which fails further on. Setup should stop cleanly in that case.

Today the constructor calls initPort() and, if the named port exists, calls connect(), initULI() and then starts readThread. Inside connect(), PortInUseException is caught and only logged. Execution falls through into the next try block, which works with a port that was never opened. Even if connect() survived that, the constructor would still call initULI() and start the reader thread. sendMessage relies on the stream that initULI sets, so it would be left with nothing usable.

I'll return from connect() right after logging PortInUseException. The constructor then checks whether serialPort is still null and returns before initULI() and the thread start. That check probably depends on serialPort only being assigned once the open succeeds, which I should confirm in connect(). I could instead make connect() return a boolean, but checking the field handles any path that leaves the port unopened. Callers of sendMessage may still need to cope with a null stream, and that needs a look. A test should have the port held by something else and assert that no read thread starts and no exception escapes the constructor.